The sampler's LCD view no longer builds against the current soloist doc interface library. Its references to the sampler mode, the sample-slot ADSR parameters and the preview parameter object are written as members nested inside ISampler, ISampleSlot and IPreviewListener, and those references do not resolve. This breaks the whole sampler screen: mode switching, the ADSR sliders and their reset, and sample preview. The view should compile against the library as it is published now and behave exactly as before. The sibling sampler classes should follow the same naming so the package builds as a whole.

Today the view names three library types through their enclosing interfaces. Preview setup imports IPreviewListener.PreviewParams and builds lists of PreviewParams in three places: the selected-sample preview, playPreview and queuePreview. The single-mode handler calls mSampler.setMode(ISampler.Mode.SINGLE) after stopping once-playback on slots 0 to 3. The ADSR code writes and reads attack, decay, sustain and release through ISampleSlot.Parameter. That covers the slider callback, the initialization that snapshots normalized values for resetAdsr, and the signatures and sustain checks of the static normalize and denormalize helpers.

The problem is name resolution, not logic. These types do not resolve as nested members of ISampler, ISampleSlot and IPreviewListener. They are reachable under the names ISampler$Mode, ISampleSlot$Parameter and IPreviewListener$PreviewParams. That naming is unusual, and I will not guess why the library is shaped that way. I only need the view to refer to each type by the name that resolves.

One option is to keep the simple name PreviewParams and just change the import target. I prefer to spell the full $-joined name at every use. It keeps this file consistent with SamplerEditFragment and RecordingView, which are moving to ISampler$Mode, ISampleSlot$Observer and ISampleSlot$OnGainReceivedListener. It also leaves no use site that still looks nested. I add explicit imports for ISampler$Mode and ISampleSlot$Parameter, and I change the existing PreviewParams import in place. I keep the plain ISampler, ISampleSlot and IAudioSlot imports, because the view still holds ISampleSlot references and calls getSampleSlot and setSingleModeSlot on the sampler.

Behaviour has to stay identical. The denormalize curve of (10^v − 1)/9 for everything except sustain, the log10(div·10 + 1) inverse, and the clamp applied by callers all stay as they are. Only the parameter type name in the signatures and in the sustain comparisons changes. That comparison uses reference inequality against SUSTAIN. It stays correct only if the constant and the passed-in parameter come from the same type, so every call site in the file must use the same name. Otherwise I get a compile error, or a comparison between unrelated types. The same applies to the generic lists: the List, the ArrayList and the element I construct must all name IPreviewListener$PreviewParams, or the add into samples will not type-check. The fields set on params, such as inputFile, and originalBpm and desiredBpm set to -1, should still be there on the type under its new name. I will confirm that when I build.

Beyond this file, the two sampler siblings need the same treatment, and I am handling them alongside. Other code in the project that still writes ISampler.Mode, ISampleSlot.Parameter, ISampleSlot.Observer or IPreviewListener.PreviewParams probably breaks the same way and needs a search. The guitar chord board is also changing in the same pass, but that is separate from the sampler naming.

The build itself is the first check. Past that, a unit test on the ADSR mapping should pin the behaviour: denormalize at 0 returns the parameter's min and at 1 returns its max, and sustain maps linearly. Clamping normalize of a denormalized value should also land back near the input. A test of the single-mode path should show the sampler left in SINGLE mode with the chosen slot as its single-mode slot. The preview paths should still hand the player one params entry carrying the file path, with both BPM values set to -1.